In the chat bottom sheet, the gallery grid of the embedded image picker should drive the sheet. Swiping up while the sheet is collapsed should expand it. Swiping down while the sheet is expanded and the grid is at its top should collapse it. Right now this wiring relies on a scroll hook and a top-of-content query that the picker fragment does not have, so the sheet does not follow the grid.

Today ChatBottomScrollListener collapses an expanded sheet only when fragment.pictureFragment.isContentAtTop() is true. The show listener attaches the listener through pictureFragment.setScrollListener(...). The picker library version in use (PictureSelector 3.11.1) probably offers neither call on its fragment, so I can't rely on them. What the library does have is a RecyclerView with the resource id recycler inside the fragment's view. I'll find that view myself and work from it. This avoids subclassing or forking the picker.

I'll add a static findGrid(Fragment) that returns null when the fragment is null, when it has no view yet, or when the found view is not a RecyclerView. I'll also add a static isContentAtTop(Fragment) that is true when there is no grid or when canScrollVertically(-1) is false. Missing content then counts as "at top" and does not block a collapse. In BottomSheetShowListener I'll add a RecyclerView.OnScrollListener whose onScrolled forwards dy to onScroll. This only happens if the grid exists when the sheet is shown. I should check that the picker's view is already inflated at that point, because otherwise no listener gets attached. Tests should cover three cases: a null or viewless fragment gives a null grid and counts as at top; a grid scrolled down is not at top; and a downward dy while expanded collapses the sheet only when the grid is at its top.